When a teacher adds new digital content and changes the class after already choosing sections, the upload should carry only the sections of the class finally chosen. For example, picking VI, ticking "VI A", then switching to VII and ticking "VII B" should send class VII's id with just "VII B". A section left over from an earlier class should never reach the server, because it would attach content to a class that was not chosen. This should be covered by an automated check, alongside similar checks that other screens drop choices left from a former class.

The add form in `DigitalContent` is reached from the list screen's `fab`. It has a class spinner (`sp_class`) filled by `getMasterClasses-digital-content` with a placeholder first, so two classes give three entries. Choosing a class calls `getClassesSubjectsbyMasterclass-dc`, which fills a sections picker behind the `sp_class_sec` text view and a subject spinner. The picker is a multi-choice alert dialog, and the chosen names are echoed into the text view, such as "[VI A]". On `upload`, the form posts `addDigitalContent` with a `master_class_id` and a comma-joined `classes` field.

The risk is that the picked section ids are kept in a collection that outlives the class choice. If a change of class refills the dialog's names but never clears the picked ids, the ids from the first class ride along with the second. The payload would then say class VII while also naming section "11" of class VI. I still need to look at how `DigitalContent` stores and resets those picks. The fix belongs there, probably by clearing the chosen sections whenever a new class's sections arrive. This test class only pins the behaviour.

I want the test to follow the teacher's real steps, not poke at the activity's fields, so it holds up however the reset is done. It answers the master classes and opens the form from the intent started by the fab. It picks class 1 and ticks the only section, then asserts the text reads "[VI A]", which shows the first pick truly took. Next it answers the sections call again with VII A and VII B, switches to class 2, and ticks the second section. Asserting only on the text view would miss the bug, since the label could be rebuilt from the new list while the stored ids stay stale. So the assertion has to be on the posted body.

To reach a real upload, the form must pass its own checks. It needs a subject, a chapter (from `getSubjectChapters`, answered up front), a `sp_to` target, a title and a link. The subject and chapter spinners are each awaited until their adapter holds the placeholder plus one real entry before I select. I set `sp_to` to position 3 without yet knowing what it means beyond being a valid pick. After that I idle the main looper for 200 ms so any posted selection callbacks run before the fields are filled. Without that idle, a late callback could reset a field, and the test would fail for reasons unrelated to the bug.

The ticking goes into a small `pickSection` helper. It idles, takes the latest alert dialog through `ShadowAlertDialog`, clicks the item at the given position, presses the positive button, and idles again. Both section picks use it, and it reads better than repeating the dialog steps. Class selections use `setSelection(pos, false)` followed by `Portal.settle()`, which matches the other tests here.

The assertions are that `master_class_id` is "4" and `classes` is exactly "22,". The trailing comma is the form's existing join format, so an exact match both accepts it and rejects "11,22,". The test needs imports of `EditText`, `DigitalContent` and `java.time.Duration`. Matching tests in other test classes check the same stale-state problem on other screens, so the fixes there go along with this one.